The loading overlay centres its dimmed box and spinner with bare -1 literals in its layout rules, and it needs a comment to explain what -1 means. Readers should see the intent at a glance. Literal values should be replaced by the platform's named constants, in line with the same cleanup elsewhere.

In the overlay, both the 120dp rounded box and the large ProgressBar call addRule(CENTER_IN_PARENT, -1). The -1 is RelativeLayout.TRUE, and a comment exists only to say so. This works, but the number says nothing on its own. It also invites confusion with other -1 constants such as MATCH_PARENT. The header view elsewhere even passes MATCH_PARENT for this argument. I want the named constant. Since LoadingOverlayView extends RelativeLayout, TRUE resolves unqualified, the same way CENTER_IN_PARENT already does. I can shorten the comment to note only that TRUE turns on a rule that takes no anchor view.

Behaviour stays the same, because TRUE is -1. The layout params and centring are unchanged, so there is nothing new to test beyond confirming that the box and spinner still appear centred. The same substitution goes to the header's ALIGN_PARENT_START and ALIGN_PARENT_END rules. The other bare literals are also in scope: the EGL config attributes, the shared-preference mode 0, and the locally defined GL enums in the mesh renderer.